The Drive restore list is built from PendingAlarm objects, even though these entries have nothing to do with alarms. The Drive file id sits in `text`, the backup's description (the calendar's name) in `time`, and the modified date in `alarmId`. Anyone reading the search task, the adapter, the delete and download paths, or the test has to remember this mapping, and it is easy to get wrong. Drive backup entries should be held in a type whose fields say what they are, so the code reads correctly and the alarm model no longer carries unrelated meaning.

Right now the background search in this task collects rows from Google Drive into ContentValues. When at least one file is found, it turns each row into a PendingAlarm: "gdid" goes into `text`, "descripcion" into `time`, and the Long "modified_date" into `alarmId`. onPostExecute then casts the result to ArrayList<PendingAlarm> and replaces `context.driveBackups`. If nothing is found, it returns null and leaves the earlier list as it was. The names tell a reader nothing about the data. The adapter formats `alarmId` as a date, and the download task puts `time` into a toast. That only works because every caller knows the hidden mapping.

I'll add a small data class in app.data with three nullable fields: `fileId`, `description` and `modifiedDate` (a Long in epoch milliseconds). Then I'll switch every user over to it together. That means the `driveBackups` field in Backup, the mode-0 bind in BackupEntryHolder, BackupActionListener's delete, DownloadDriveFileTask, BackupItemLongClickListener, and the Drive test. I could instead add getters with clear names to PendingAlarm, but that keeps the two ideas tied together, and any change to the alarm model could silently break backups. The list is handed around through raw casts, so every cast site must change in the same step. A missed one probably compiles but fails at runtime with a ClassCastException. A project-wide search for PendingAlarm near backup code is worth doing.

Behaviour has to stay the same. Null `modifiedDate` must still clear the second line, an empty search must still keep the old entries, and the leftover unused `getAsString("titl")` call stays as it is. The Drive test should check that the first entry's `fileId` equals the uploaded file's id once the search finishes, and that tapping the row still restores the backup.